Key input is sometimes lost. Key callbacks on the event thread write the pending pressed and released keys, and the game thread reads them, dispatches them and then resets them. If a new key arrives between the handler call and the reset, it is wiped out and never handled. Every key that is stored while the game thread is busy with the previous one should be delivered on a later frame, not dropped.

Right now `dispatchKeys` runs on the game thread. It checks whether `releasedKey` or `pressedKey` differs from 125, calls `handleKeyRelease` or `handleKeyPress` with the field, and only then sets the field back to 125. Meanwhile `keyPressed` and `keyReleased` write those fields from the event thread with no coordination. A handler can take a while, so a key written during that window gets overwritten by the reset and disappears. The fix is to take the value and clear the slot as one step under a lock on `this`, and then call the handler outside the lock so a slow handler never blocks the event thread. The callbacks do `mapKey` outside the lock and only do the assignment inside it.

The intended rule stays as it is: only the latest press per frame is kept, and a second press before dispatch still overwrites the first. The unlocked `!= 125` pre-check is only a cheap early exit. The value actually used is re-read under the lock. I should check how the two fields are declared and whether `this` is used as a monitor anywhere else, such as in `run` or `stop`, that could contend with this lock. A test should simulate a press that arrives while `handleKeyPress` is running and assert that the press is dispatched on the next call.